The opinion story row in top stories no longer builds against the shared UI pieces the rest of the app now uses. Its player parameter is typed by an unclear player class rather than the real ExoPlayer, and it calls video, bullet list, comment/date and avatar colour helpers under names and parameter shapes that the shared modules no longer offer. I want this row to compile and render with the shared components, as the sibling opinion row elsewhere now does, with no visible change: same image or video, avatar, byline, headline, subtitle, bullets and comment/date line.

Today OpinionValsaRaItem takes playerManager typed as f_2, a name whose meaning is unclear, and its media branch hands the video id, title and player to VideoPlayer. The author avatar sits on AuthorAvatarBackground. Text goes through ScalableText with inputText and overFlow. Bullets go through BodyItemsList with observations and style. The comment line goes through CommentsDateRow, whose colour comes from lastModStyle.h(). All of these are local or legacy names the rest of the code is leaving behind.

The need is consistency with shared building blocks. The sibling opinion row has already moved to ExoPlayer, VideoSnippetBlock, CommentTimeBlock, valsara's BulletList and theme's AvatarBackgroundColor. The call site that builds the opinion item is being renamed in step. Rather than keep thin wrappers under the old names, I point this file straight at the shared components. That way there is one video block, one bullet list and one comment/time row across the apps. Any difference between the two opinion rows then lives in arguments, not in forked composables.

Most of the work is mechanical. The import and parameter type become ExoPlayer. VideoPlayer becomes VideoSnippetBlock with the same positional arguments, and a null videoTitle still turns into an empty string through the elvis. The avatar background switches to AvatarBackgroundColor. ScalableText calls use text and overflow. Two spots need real adaptation. BulletList wants AnnotatedString bullets and a textStyle, so I map each plain string with AnnotatedString(it). The items carry no spans, so the rendering should match. CommentTimeBlock splits count and time into separate styles and colours. To keep the single-style look of the old row, I pass lastModStyle for both styles and lastModStyle.color for both colours. I use the plain color property and drop the unclear h() accessor.

Edge cases stay as the guards already define them. A null or empty bodyItems still skips the list, and inside the branch the list is non-null, so the map is safe. When showComments is false, commentsCount and lastModified are still unused. A null videoId or playerManager is still passed through as null to the video block. I should check that VideoSnippetBlock accepts nullable id and player in those positions, as the old player did. I should also check that lastModStyle.color is set at the call site. If it is unspecified, both the count and the time would fall back to whatever default the block uses, which may differ from before.

Beyond this file, the imports of the old helpers elsewhere probably need a look. BodyItemsList, CommentsDateRow, VideoPlayer and AuthorAvatarBackground may be orphaned once this row stops using them. Callers that pass a player into this composable must now provide an ExoPlayer. Anything still typed by the old class will stop compiling, which helps locate them. The named arguments callers use for this composable itself do not change here.

A test should pin down the visible contract. The bullet list is absent for null and for empty bodyItems, and shows one entry per string with the text unchanged. The comment/time row is absent when showComments is false. When it is present, it shows the count and the lastModified label in lastModStyle's colour. With showVideoPlayer true and a null videoTitle, the video block receives an empty title. A screenshot comparison of the row before and after would catch any drift in spacing or colour from the shared components.